The test Javadoc comments carry labels like "J8", "J9" and "J10" in front of their descriptions. These codes mean nothing to someone reading the tests. The comments should just describe the behaviour under test, without the labels, so they are clear to any reader.

The class comment on HistoryTest calls its subject "J9 trip history and J10 commissions". The comment on blankCountOrFareKeepsTheDaysBefore opens with "J9:". ProfileTest's class comment opens with "J8:". The labels probably come from some external numbering of journeys or requirements, but their meaning is unclear from the code. The prose after each label already says what is tested: trip history and commissions reached through MyProfile's Options, a blank count or fare that crashes nothing, and the profile from the drawer. So I only need to drop the prefix and tidy the capitalisation. I don't need to rewrite the descriptions.

This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. The annotations and runners, RobolectricTestRunner and BackendCase.Runner, stay as they are. Other test classes probably carry similar labels, so I should search the test sources for the pattern and treat them the same way for consistency.